Alert rows no longer build against the shared `Labeled` row contract: their string `id` clashes with the `id` member that contract probably declares. Alert rows need to keep their string identifier under a non-clashing name, while dismissing, deleting, updating, tracking and countdowns still work per alert.

Today `AlertRow` declares `open val id: String`, and `SabrosonaAlertRow` and `SimpleAlertRow` override it and return it as `title`. `ProjectItemRow` now overrides `id` as an `Int` returning a layout resource. So `Labeled` probably exposes `id` as an `Int`, and a `String` property of the same name in these rows cannot coexist with it. Renaming the member in `Labeled` would touch every row type. Renaming only the alert rows' field is contained, so I rename it to `alertId` in the sealed base and both subclasses, keeping `title` returning it.

Every caller that reads the field has to follow. That covers the dismiss filter in `DiscoverFragment`, the tracker call and the delete and update filters in `DiscoverViewModel`, and the captured `alertId` in `CountdownViewHolder` and `AlertViewHolder`. Other row types still need a look for the same clash. `copy` and equality keep the same fields, just renamed. Tests should check that deleting or updating an alert by its identifier affects only the matching row and that `title` equals `alertId`.